The view binding classes look up view IDs through `R.ViewIds.*`, but resource IDs live under `R.id`. These bindings for the inbox, register, offers and trip screens should reference the standard `R.id` constants so they compile and resolve the right views.

In the inbox binding, the recycler, error layout and back button are looked up with `R.ViewIds.inbox_recycler`, `R.ViewIds.error_layout` and `R.ViewIds.back_button`. The sibling bindings for register, drivers' offers and your trip use the same `R.ViewIds` prefix. That prefix is unclear to me. Android's generated class puts view IDs under the nested `R.id`, so these references probably either fail to compile or depend on something nonstandard. Adding an alias class is possible, but that keeps an odd indirection alive. Pointing straight at `R.id` matches what the layouts define and keeps `findRequiredViewAsType` and `findRequiredView` unchanged.

Only the ID expressions change. The field-name message strings, the expected types and the stored `view7f0a00c1` listener view all stay as they are. Every other `_ViewBinding` that still uses `R.ViewIds` needs the same rename, including calls to `castView`. A test should inflate each screen and confirm that binding succeeds, the fields are non-null, and the back button's click reaches `onViewClicked`.